VIP request classes such as the one for updating the user's VIP privilege switch still sit on the older request base class and its byte-building hook. Other request classes use a different base. They should all share one request base so the packet layer handles every request the same way.

UpdateVipPrivilegeSwitchRequest extends RequestBody from the request package and overrides buildRequestBytes to fill the ZalneRaBusiness update-switch builder from privilegeSwitch. Sibling requests are split. Some extend the same RequestBody, some extend RequestBody2 from netscene, and some extend RequestBody from requestbody, which uses buildHead(). Packet classes return these old types from buildRequest and buildResponse. Keeping several bases with different hook names means any new shared behaviour has to be written more than once.

I am moving this class to request.RequestBody2 and renaming the override to encode(), which is the hook that base expects. The builder code and the null default for privilegeSwitch stay as they are. The sibling VIP requests and the netscene-based scenes move the same way. Packets such as Op128Packet and LatestLivePacket switch their return types to RequestBody2 and ResponseBody2. Any remaining callers of buildRequestBytes still need a look. A test should check that encode() gives the same bytes as the old method, both with privilegeSwitch set and with it left null.